The annotation details panel test only checks that tapping the attachment opens the full-screen viewer. It never checks that the panel actually shows the annotation's photo. The panel should fetch and display the attached photo's image once the server has finished processing it. The test should prove this, so a regression where the thumbnail never loads gets caught.

Today the setup creates an annotation with the attachment "d-photo", but the fake server has no dataset by that id. So nothing shows the panel can load a real photo. The `tappingAPhotoOpensItFullScreen` test finds the node whose content description contains "Attachment", clicks it, and waits for `FullScreenPhotoFragment`. That passes even if the thumbnail never requests its image. I want the fake server to hold a "datasets" entry for "d-photo": an image whose `ingestion` status is "completed", with an empty `components` list. That matches a photo the server has finished processing. Whether the panel only fetches completed images still needs a look in the loading code.

I'll rename the test to `thePhotoIsShownAndATapOpensItFullScreen`. Before clicking, it idles until `server.requested` contains the "data-manager/download-image-as-jpeg?dataset=d-photo" request. That pins down that the panel asks for the JPEG of that exact dataset. Waiting on the request, rather than on a rendered bitmap, keeps the test independent of image decoding. The rest of the test stays the same: the click, the fragment check, and the photo assertions that follow. The other tests in the class don't care about the new dataset entry. It probably only adds a background image fetch to them, and that should be harmless.